The GUI tests read dialog messages in several inconsistent ways. Some read a static last-message field on `Util`. Some read a shared list after sleeping 300 ms. One sets a static confirmation answer on `Util`. Each class must also remember to start the dialog stub itself. As a result, assertions can read a stale or missing message depending on which path showed the dialog, tests are slow and flaky, and a "No" answer can leak into later tests if an assertion fails. The wanted outcome is one reliable way to read the latest message and set the answer, with the stub always active and the answer reset after each use.

In this test class, `preparar` calls `DialogosTeste.iniciar()` by hand. Some assertions compare against `Util.ultimaMensagem`, while others depend on the `DialogosTeste` state. The other test classes do the same with more variation. `MaterialCadTest` keeps its own `ultimoDialogo` over `mensagens`. `RCMSRegrasTest` and `RCMSCotacaoTest` clear `dialogos`, sleep 300 ms, and then read either the list or `Util.ultimaMensagem`. `RCMSCadTest` drives confirmations through `Util.respostaConfirmacao`. These channels don't agree. A message raised through `JOptionPane` lands in the stub, not in `Util.ultimaMensagem`, and the reverse is also true. So an assertion passes or fails depending on which path the code under test used.

I'll route everything through `DialogosTeste`. A static `ultima()` returns the latest message and also clears it, which is why `RCMSRegrasTest.salvar` calls it before `chamar` to discard leftovers. `opcao` is the only way to answer. With that in place, `Util.ultimaMensagem` and `Util.respostaConfirmacao` can probably go away from the tests, and the sleeps can go too if the stub records messages synchronously. That last point still needs a look in `DialogosTeste`. The stub should install itself instead of depending on each class calling `iniciar()`, likely through static initialisation or a runner hook. I still need to check that it is active before the first dialog in every class that no longer calls it, and then remove the `iniciar()` calls and the `Util` and `DialogosTeste` imports that are no longer used.

The edge case is leaking state. If `lista.remover` throws while `opcao = 1`, every later test gets "No" and fails in confusing ways. So I'll wrap the call in try/finally, reset `opcao` to 0, and do the same in `RCMSCadTest` around the cancel. The tests should still check that "No" leaves `ID_ATAREGISTRO = '93032026'` in place and "Yes" removes it along with its items. The duplicate-number message should be asserted through `ultima()`.